When a user's session has been ended on the server, so that both the access and the refresh token are refused, opening the app should put them back on the log-in screen with nothing stacked above it, and log them out locally. The loading screen fires several calls at once. Every refused call has to lead to log-in, and no dashboard may open over it once the calls finish. A check that only looks for a log-in screen does not prove this.

The current test launches LoadingActivity directly. It then waits until a started activity it sees is LogInActivity, discarding any other it pops along the way, and checks that this intent carries FLAG_ACTIVITY_CLEAR_TASK. That only proves one log-in screen was opened. The loading screen sends several calls together, and each one gets its own 401 and fails its own refresh. If one path still sends the user on to DashboardActivity after the others have sent them to log-in, the test passes anyway, because it stops looking after the first match.

I want the test to start the app the way a user does, through startAppTo, and then wait for the loading work to end. I read LoadingViewModel from ViewModelProvider and wait until mIsApiDone is non-null, which means every call has answered. I then advance the clock a further 1,000 and drain every started activity from shadowOf(loading) into a list. The set of class names must be exactly LogInActivity, every intent must carry FLAG_ACTIVITY_CLEAR_TASK, and isLoggedIn must be false.

Opening log-in several times is acceptable, since each one clears the task. A dashboard anywhere in that list is not acceptable. The companion TokenRefreshTest changes in the same spirit: an expired token at startup must refresh and leave the user on the dashboard with no further activity started. The production fix behind both tests is probably in the loading and refresh handling, and that still needs a look. The test name should describe the outcome: a session the server ended leads to the log-in screen.